The products selection screen doesn't fit the current shared view and adapter APIs. It builds its own pin-code view, registers list rows through an older adapter call, and sends clicks to a separate actions object. Bring it in line with the other screens so it keeps compiling.

Right now ProductsSelectionView creates a PinCodeValidationHolder from the fragment manager plus a view from createPinCodeView(). It registers ProductItem rows with addHolder, passing LayoutIds.item_product_v2 and false. Product taps and pay-button taps go through a nullable actions reference. Other screens, such as the new RentDetailsView, build the pin-code holder from the fragment manager and resources. They declare rows with register<T>(layout), and their click callbacks call presenter?. So I'll follow that pattern. I'll construct the holder with resources, switch the product row to register, and route onProductClick and onPayButtonClick through presenter.

The doc comment says a null receiver drops the click while nothing is attached. I'll keep that behaviour with presenter?. I still need to check that the register builder's default matches the false flag that addHolder took here. If createPinCodeView and the actions property have no other users, they can probably go. A test should check that clicks with no presenter attached do nothing and that attached clicks reach onProductClick and onPayButtonClick.